The test helper that waits for the app's background requests also advances the main looper's simulated clock on every poll. Time-based behaviour, such as delayed coroutines, can therefore fire during a wait and depend on how long the wait lasted. Waiting should run ready work only, leaving simulated time to each test.

Today waitFor polls by calling idleFor with 20 ms on the main looper's shadow, checks done(), and sleeps 20 ms of real time between rounds, giving up after 20 s. Its comment says this is deliberate: moving the clock lets a delay() on the main dispatcher, the user lock's wait, finish. The cost is that simulated time grows with how long the real requests take. Anything scheduled on the main looper for a later time, probably including timeouts and locks, then fires at a point that depends on real thread speed, so results can change from run to run.

I am switching to idle(), which runs only the tasks already due and leaves the clock alone. The comment describing clock movement goes, and so does the Duration import. The risk is any test that relied on waitFor to get past the user lock's delay. That still needs a look, and those tests should advance the clock themselves. A test should show that a task posted with a delay stays pending through waitFor, while work posted from another thread still runs.